Running the tool with -encryptPasswd against an emoms properties file that holds only proxy settings (proxyUser, proxyPwd) and no repository password should still encrypt the proxy values. It should do this without failing and without adding a repository password entry to the file.

In ConfigManager, the encryption path assumes repPasswd is always present. When the encrypted flag reads FALSE, it calls crypt.encrypt(repPasswd, seed). In the rewrite block it calls p.setProperty(EMD_REP_PASSWD_PROP, repPasswdCipher), and at the end it sets the plaintext back with p.setProperty(EMD_REP_PASSWD_PROP, repPasswd). Properties.setProperty rejects null, and encrypting a null value probably fails as well. So a file with only proxy settings cannot be processed, even though its proxy values still need encrypting.

I would rather guard each use of repPasswd and leave the proxy branch alone than return early when the password is missing. An early return would skip encrypting the proxy values too. When repPasswd is null, repPasswdCipher stays null. The rewrite condition then depends only on the proxy flags, and neither setProperty call for the password runs. The test should use a file with only proxyUser and proxyPwd. It should check that the tool exits with 0, that proxyUser decrypts back to "pu" using the stored seed, and that PWD is still absent afterwards.